WebClientAgent.onInit keeps a single-use local, desc, that holds only the "msl" label for the request queue, and nearby code elsewhere has similar leftover locals. This is noise that slows readers down. The cleanup should make the code easier to read and leave its behaviour exactly as it is.

In onInit, the local desc is set to "msl" and read exactly once, as the last argument to networkStack.createRequestQueue. The queue is built from NoCache, a RoutingNetwork wrapping MslHttpStack with 10000, and 4, and the local adds nothing. I could rename it into a constant, but the label appears only here, so inlining the literal at the call site is the smallest clear fix. The MslAgent ready-listener registration, the ConfigurationAgent lookup, the requestQueue.start() call and setStatus(StatusCodes.OK) stay as they are. The bare getAgentByClass(ConfigurationAgent.class) call looks odd, but it may be needed for its side effects, so I leave it alone.

The same cleanup touches other files. In PlatformImpl an unused DebugReporter reporter local goes, since reportInit is called statically. In CrashReporter an unused Context local goes. None of this changes behaviour. A test, if any, should confirm that the queue is still created with the "msl" label and that onInit still reports OK.